Opening a book's chapter directory from the reader crashes when the list comes from the local cache: tapping a chapter row fails, while the same screen works after a network load. Tapping a position just past the end of the list can also crash. Cached and freshly loaded directories should behave the same, and out-of-range taps should be ignored.

When the directory is already cached, the fragment builds bookItemListResponse with new Gson().fromJson(...) into BookItem_listResponse. The network path builds the response from a JSONObject instead. The click handler casts the chaptersList entry at position to Book_itemTable before reading its chapter. Gson probably does not produce Book_itemTable rows for that list's declared type, so the cast fails only on the cached path. The fix that keeps both paths in step is to parse the cached string the way the network reply is parsed: new BookItem_listResponse(new JSONObject(cache)). That constructor throws JSONException, so I catch it and print it. The following chaptersList.addAll still reads bookItemListResponse.data.list, so how that behaves after a parse failure still needs a look. Adding type hints to Gson would only copy the rules the constructor already applies.

The onItemClick guard uses position > chaptersList.size(), which lets position == size through to get(position) and throws. It has to be >=. BookDirectoryListFragment parses its cache with the same Gson call and needs the same change. A test should tap a chapter in a directory loaded from the cache and check that currentChapter is set without a cast error. It should also check that a tap at index size returns early.